When the CRUE network is not available, fetching content info in UniversitasRepository can fail before it reaches its own "no network" handling, instead of reporting -1. The method should cope with a missing network and report the failure through its usual error path.

At the top of the method, the code stores the result of requestContentInfo(destinyType, keyName, itemId) on the static instance's call field. This happens before the checks that turn a missing network, or an empty keyName or destinyType, into -1. Building the request probably needs getAPICrueNetwork(), so with no network the method likely fails during that first step and never gets to the -1 branch it already has. Fixing this at the source means only building the request when getAPICrueNetwork() is non-null. Otherwise call is set to null and the existing checks report -1.

Moving the request-building below the checks would also work. I am keeping the order instead, so that with a network present the call is still built first even when a key is empty, and the comment has to say that. Code that later reads instance.call may need a look, because it can now be null. A test should use a null network and expect -1 with no failure, and use a present network and check that the call is still built.